The weigh-in code uses the unclear name "SolriLor" for parameters, functions and tracking calls. Readers cannot tell what it means, while the comments already say "weigh-in". The code should use the weigh-in vocabulary everywhere, so that names match what the feature does and is described as.

In saveCurrentWeightPostSave, the flag isActualSolriLor, set for a NEW or CURRENT weight that is not a start weight, gates two things. One is the save event through runFireSolriLorSaveEvent. The other, once isSolriLorDateAllowed(solriLorDateInt) also passes, is the streak reward from the widget data source. The comments beside this code already call it a weigh-in, so "SolriLor" is just an unclear label for the same idea. I am renaming rather than adding aliases or wrappers. An alias would keep both vocabularies alive, and the goal is one name. Behaviour must not change: the same conditions, the same order, and the same date passed to showStreakReward.

The rename has to land across the whole feature in one step. That covers the view model (onWeighInClicked, setWeighInAccount, routing.openWeighIn, afterWeighInAndRefreshWidgets, isWeighInDateAllowed), the repository callbacks interface and the gateway that implements it (saveWeighIn, trackWeighIn), and the other saveCurrentWeight overloads. Otherwise the named arguments and overrides will not compile. Callers that pass named arguments such as solriLorDateInt also need updating. Any tests should still show that a start weight fires neither the save event nor the streak reward.